The activity-result callbacks are built on a set of odd callback and result types instead of the AndroidX Activity Result API. Because of this they cannot be registered with the standard launchers, and each one has to cast a bare Object to get its result. I want these handlers to be standard AndroidX result callbacks, so that result delivery uses the normal framework path and no longer depends on those unclear types.

ActivityResultHandler implements a callback interface whose entry point is accept(Object) and switches on kind. Case 0 casts the result to ChallengeResult and passes it through ChallengeCallbackHolder's callback. The default branch pulls a Function1 out of a StateValue and invokes it. Those are the last things tying the class to the runtime, challenge and handlers packages. Moving it onto androidx.activity.result.ActivityResultCallback means renaming the method to onActivityResult. Case 0 and the default branch then have nothing left to forward to, so both become plain returns. Case 1 and the other kind-based branches keep their logic, including the recycle flag that guards pendingBitmap. This class keeps onActivityResult(Object) and leaves the interface without a type argument. That avoids rewriting the shared switch, even though the other handlers take typed arguments.

Related listeners need the same move. HistoryChangeListener, ResultFinishListener and SettingsCallback become ActivityResultCallback<ActivityResult>, and ResultFinishListener and SettingsCallback read getResultCode()/getData(). AvatarPermissionCallback takes a Boolean, and FeedbackImagePickCallback takes a List<Uri>. Screen-capture consent goes into its own typed handler. I still need to check where kind 0 and the default kind are created, since those callers probably lose their behaviour now. A test should confirm that the kind 1 path still decides from overlay permission and ignores the result object.